The settings screen's code is hard to read because several names mislead or say nothing. The field that holds the Android release string in the feedback email subject is called `manufacturer`, and a comment exists only to explain that mismatch. The Play Store intents are `int1` and `int2`. The temperature-threshold dialog uses `myInflat` and `helloView`. One system-service lookup reads its constant through an instance. These names should be replaced with ones that say what each value is. No user-visible behaviour may change: the email subject, the links and the dialog must all work exactly as they do now.

Right now the feedback branch of `onClick` assigns `Build.VERSION.RELEASE` to a field named `manufacturer` and `Build.MODEL` to `model`. It then builds the subject as the `email_subject` string followed by "[" + model + "-" + manufacturer + "]". The comment above it admits that `manufacturer` really holds the release. That is the clearest case of a name working against the reader. Someone who later wants to add the real manufacturer would trip over it, or would read the subject format wrongly.

I'll rename the field to `androidVersion` and leave the `Build.VERSION.RELEASE` assignment as it is. The subject keeps the exact same order and separators, so "[ABC-13]" stays "[ABC-13]". Once the name is honest, the sentence explaining the mismatch can go. The example of the resulting subject stays in the comment because it still documents the format.

I am not switching the field to `Build.MANUFACTURER`, even though the old name hints at that. Doing so would change what ends up in feedback emails, and whoever reads them probably relies on seeing the OS version there. This work is a rename only. For the same reason I'm keeping the field as a field and not turning it into a local. It would fit as a local, but I haven't confirmed nothing else in the class reads it. Before renaming it I still need to search the whole class for any other use of `manufacturer`.

The other renames are local and mechanical. `int1` and `int2` in the rate-us and more-apps cases become `rateIntent` and `moreAppsIntent`. They are declared inside one switch with no braces, so they share a scope, and the new names must stay distinct, which they are. In `selectItemdialog`, `myInflat` becomes `inflater` and `helloView` becomes `dialogView`. Every `findViewById` on that view has to move over, including the radio buttons assigned to fields, and so does the final `dialog.setContentView` call. If I miss one, the code won't compile, so the compiler will catch it.

I'll also write `Context.NOTIFICATION_SERVICE` in the `getSystemService` call instead of reaching the static constant through the `context` instance. The value is identical, so this is cosmetic. It does get rid of the static-via-instance warning.

Some odd spots I'm deliberately leaving alone. `autoDetecTempTxt`, `tempValTxt` and `helpText` all resolve to the same view. The threshold dialog captures the temperature unit once. The more-apps URL contains a literal `&amp;`. Each of these either has a comment recording it or would change behaviour if touched, so it is out of scope.

For tests, I'd want the feedback email subject to come out as the subject string plus "[" + model + "-" + release + "]", with the model first and the release second. The rate and more-apps clicks should fire ACTION_VIEW with their URIs unchanged. The threshold dialog should still inflate, check the right radio button for the stored `autoCoolTempVal`, and show the labels for the current unit.